The app.process selection handler is hard to read and maintain. It calls the Kotlin standard library, coroutines and logging through short names like K6, U6, w6, B6.g_2 and x6.h_2, whose meaning is unclear. It also stops the VPN through a separate helper that takes unexplained numeric arguments. I want this file written against the real Kotlin, kotlinx.coroutines and Timber APIs, like the other files in the package. Stopping should go through the service's own error/stop entry point and be gated on the state saying a stop is allowed. The behaviour should stay recognisably the same.

The handler is a `Function2` whose `invoke` switches on a kind. Kind 0 handles the "use" toggle. If the state allows it, the kind starts the `VpnService`. Otherwise, when `vpnState.running` is true, it calls `VpnControl.apply(vpnService, true, 2)`. In any other state it builds an "Illegal state … when invoking use" message and hands it to `w7.d_2.a.i`. On shutdown it disconnects each connection slot that has a handle, and it builds that list from the primary and secondary proxies through `x6.h_2.y`. The fall-through path calls `VpnControl.apply(holder.vpnService, false, 3)`. Kind 1 is the flow-context check. It compares an emitted context element against `SafeCollector`'s context, special-cases the job key `U6.t_2.A`, and climbs parent handles through `JobSupport.A.get`. Another kind saves the excluded packages with `x6.i.Y`, and the default kind calls `pendingResult.k(null)`.

None of these names say what they do, and that is the real problem. Sibling files in the package, such as `ProcessRunner` and `StatusBroadcast`, are moving to `kotlin.*`, `kotlinx.coroutines.*` and `timber.log.Timber`. This file should match them, so that it reads the same way and uses the same imports. The mapping follows from how each call is used. The null-filtering array-to-list call becomes `CollectionsKt.listOfNotNull`, and the set conversion for `putStringSet` becomes `CollectionsKt.toSet`. The context types become `CoroutineContext.Element` and `CoroutineContext.Key`, the lookup becomes `collectContext.get(key)`, and the job key becomes `Job.Key`. The parent walk uses `ScopeCoroutine.getParentHandle$kotlinx_coroutines_core()`. The activity-result call becomes `launch(null)`, and the log call becomes `Timber.w`, since an illegal state on a user action deserves a warning.

For stopping, I prefer calling `vpnService.onError(null, true)` and `holder.vpnService.onError(null, false)` directly over keeping `VpnControl.apply` with its opaque trailing ints. The service already owns its lifecycle, so routing the stop through its own method removes a layer whose arguments nobody can read. The guard changes from `running` to `canStop`, which says what the branch needs: permission to stop, not just a running flag. I still need to check that `VpnState` has `canStop` and that it covers the states `running` did. I also need to confirm that `onError(null, …)` does the same stop-and-notify work that `apply` did, and how the boolean maps onto the old `2` and `3` arguments. Once nothing else uses the `VpnControl` import here, it goes.

Several edge cases need care. The cast of `listOfNotNull`'s result to `ArrayList` depends on that call returning an `ArrayList`. I believe the varargs form does, but I should confirm it, or the cast fails at runtime. The `toSet` result must still be a `Set<String>` for `putStringSet`. In the context check, the identity comparison against `Job.Key` has to keep working. The climb must stop at the collector's own job, and it must throw when it reaches any other job or null, as it does now. The mangled `getParentHandle$kotlinx_coroutines_core` name is callable from Java, but it is internal API, so a coroutines upgrade could break it.

Other changes ride along. The import block gets rewritten, and `Unit` comes from `kotlin.Unit`. I also need to check that `SafeCollector` exposes `collectContext` under that name in the version the project depends on.

Tests should pin down several behaviours. Toggling "use" in a stoppable state should stop the service through `onError(null, true)`. A state that can neither start nor stop should log the illegal-state warning and return `Unit`. Shutdown should disconnect only the slots that are present. The fall-through path should call `onError(null, false)`. Emitting from a coroutine other than the collector should still throw. Saving the split-traffic selection should store the same package set.